The switch listener on the privacy preferences screen no longer fits the consent model. The model now exposes the tracking mode as `AdMode`, reached through the state's `place.mode`, and the sibling click listener, fragment and collector already use it. This listener still uses the old choice type and the old place field, so the screen's ad personalization and ad measurement toggles break. Each toggle should still do what it does today. When tracking is OFF, a flip is ignored. Otherwise it updates only its own purpose and records the choice with the current page's paint mode and text id.

Today `onCheckedChanged` branches on `type`. Case 0 builds a new state by copying `fragment.switchState` with `adPersonalization` set to the switch value. Every other case sets `adMeasurement` instead. It then reads `stateHolder.value` as `AdTrackingState` and compares `adTrackingPlace.place` against `ConsentChoice.OFF`. Only when tracking is not OFF does it store the new state in `switchState` and call `recordUserChoice` with a `PrivacyPreferencesPage` built from `switchPaintMode` and `shownText.textId`. The neighbouring click listener and the fragment now use `AdMode` and `place.mode`, so this file is the one still on the old names.

I swap the import to `AdMode` and change the gate to `place.mode != AdMode.OFF`. I keep the OFF rule exactly as it is, because the comment above the `when` describes that behaviour. I also build the new value with the `AdTrackingPurposes` constructor rather than `copy`. In that constructor the first argument is the measurement purpose and the second is personalization. Case 0 therefore passes the existing measurement plus the new personalization value, and the other case passes the new measurement plus the existing personalization. Getting that order backwards would compile and silently cross the two toggles, so I still need to confirm the parameter order in the model.

A test should pin three things. Flipping the type 0 switch changes only personalization, and flipping the other switch changes only measurement. With mode OFF, neither `switchState` nor any recorded choice changes. The recorded page carries the fragment's current paint mode and text id.